Remembered-value checks across the Compose screens compare the slot value against `k_2.a`, an unclear name that hides what the value means: the composer's empty-slot sentinel. Readers have to guess that the first-composition and invalidation checks depend on it. The code should name the sentinel as the Compose runtime does, consistently everywhere, without changing any behaviour.

In this file two remember blocks use `k_2.a` as the empty marker. The first rebuilds `AdViewActions` when `viewModel`, `onFirstAction` or `onSecondAction` changed, or when the slot still holds the marker. The second stores `StateCallback(state, 7)` only when the slot is empty and never replaces it. `k_2.a` is the object `rememberedValue()` returns for an unfilled slot. I will refer to it as `androidx.compose.runtime.Composer.Empty`, fully qualified. Here `Composer` is already imported under the aliases `l_2` and `r_2`, so the qualified name avoids adding a third alias or seeming to point at either one. Once nothing else in the file uses `k_2`, its import goes.

The same replacement goes through every file that compares against `k_2.a`, and comments that name it are updated too. One in the `ScreenContent` file still mentions `k_2.a` and should probably be checked. The test to keep is behavioural: on first composition the value is created, and on recomposition it is reused unless an input changed. `sizeCallback` must keep its first captured state.